The plugin's "drainPendingOpens" handler and the pending-accept lookup on the call-ring side each carry their own copy of the same sweep. Both read the DND override preferences, remove every key with a given prefix, and return the ids younger than two minutes. The two copies have already drifted in small ways, such as how a non-numeric value is parsed. I want one implementation behind both, so that pending opens and pending accepts follow exactly the same freshness and cleanup rules, and a future fix lands in both places.

Today the "drainPendingOpens" case in the method-call switch does all the work inline. Under a lock on dndHelper, it opens the "lanrorel_dnd_override" preferences and walks every entry. Each "pending_open_" key is removed, and a value is read as a number or numeric string, or 0 otherwise. The id is kept only when 0 <= age < 120000 ms. It then commits before replying, and on any exception it returns an empty list and commits nothing. getPendingAccepts in CallRingManager does the same for "pending_accept_". It uses its own loop, Long.parseLong with a caught NumberFormatException, and a lock on the manager itself. The prefix is the only real difference, so the duplication is the whole problem.

Rather than pulling a static helper into the plugin, I'd put a prefix-taking method on CallRingManager and have getPendingAccepts delegate to it. The plugin already locks on dndHelper, and if that is probably the same manager instance, moving the body there keeps both drains under one monitor. The plugin case then becomes a single call. One thing still needs a look. The accept path used the PREFS constant, while the opens path names "lanrorel_dnd_override" directly. If the shared method uses the literal, I have to confirm that PREFS names that same file, or accepts would start reading a different store.

The edge cases must survive unchanged. Stale, future-dated, zero and unparseable entries are all removed but never returned. Only keys with the requested prefix are touched. commit, not apply, runs before the reply, and an exception gives an empty list. A test should seed both prefixes with values at now-30000, now-200000, a future time, a numeric string and garbage. It should then check that each drain returns only the fresh ids for its own prefix, and that afterwards its own keys are gone and the other prefix's keys remain.